On the post-a-tip (bao liao) screen, the coin sound player is never freed when the screen closes. A coin reward that comes back after the screen is gone can touch a dead player. A failed condition in one submit path also leaves the progress dialog spinning forever. Both need fixing so the screen cleans up after itself and never hangs.

FaBaoLiaoActivity holds mJinBiSoundPool for the coin sound. It has no onDestroy, so the SoundPool is never released and its native resources leak each time the activity goes away. In the send-result callback, when isCoin is 1 the code calls mJinBiSoundPool.play without any guard. In a separate async callback around the submit flow, an if branch eventually calls sendBaoLiaoToServer, but its outer condition has no else. When that condition fails, mProgressDialog stays on screen and the user is stuck.

I'll override onDestroy to call super, then release the pool and set the field to null. Nulling it is what makes a guard useful: the send-result callback can arrive after destruction, so I'll check for null before play. Catching exceptions instead would be clumsier. For the dialog, I'll add an else that dismisses mProgressDialog. What that failing condition means still needs a look, and whether the user should also see a message is worth checking. A test should finish the activity before a coin response arrives and confirm nothing crashes, and drive the failing branch to confirm the dialog closes.